The request-type table in the class Javadoc is vague for two rows. The STATISTICS row lists code, kind (menu, duration, behavior) and value without saying what each field means. The ORDER_QUERY row describes its result only as an order status that is paid when true. Callers cannot tell what to send or what shape of response to expect. The table should state the parameter meanings and the result shape exactly.

The Javadoc table maps each request type to its parameters and its return value. Several rows name a concrete bean or response type, such as GiftCenterBean, PayParamsResponse or TradingCenterResponse. Two rows are loose. STATISTICS lists code, kind and value, and gives kind three values: menu, duration, behavior. It never says what code or value hold. ORDER_QUERY only says it returns an order status and is paid when true, which names the paid key but does not tell a caller the structure.

I am rewriting both rows. STATISTICS will put kind first, since it decides how the other two fields are read. I describe menu as a menu click and duration as time spent on a page. code becomes the menu or page, and value becomes the number of seconds stayed. I drop behavior from the list. That assumes the handling code only supports menu and duration, which I still need to check before settling the wording. ORDER_QUERY will show the literal shape, an object with a single paid boolean. That matches how the other rows name concrete outputs. This is a documentation-only edit, so nothing needs a test. The other rows stay as they are.